Every test class for the mod repeats the same setup: it loads the mod once through the example host, then builds a fresh overworld and a server player before each test. This should live in one shared place, so the copies can't drift apart and new test classes get it for free.

Right now ProceduresTest declares its own world and player fields. It has a static @BeforeClass load() calling ExampleLoader.load(), and a @Before setUp() that builds a World on DimensionType.field_223227_a_ with false and a ServerPlayerEntity in it. ItemsTest and MobsTest carry the same block word for word. CekinyayTest does too, with a bow added. RenderingTest only loads the mod, but its own world is built with true. I'll pull the load and the per-test world and player into an abstract base class, with protected fields, that all of these extend. ProceduresTest then just extends it and drops its imports of Before, BeforeClass, World, DimensionType and ExampleLoader. The helpers in ProceduresTest, such as wearing(), already create their own ServerPlayerEntity in world, so they keep working against the inherited field.

Other files need care. MobsTest calls setUp() in the middle of a test to reset the world, so those calls have to use the base method's new name. CekinyayTest keeps its own @Before for the bow, but under a different name so it doesn't override the base method. JUnit 4 runs the superclass @Before first, so the player exists before the bow is handed to it. RenderingTest's field would shadow the inherited world, so I'll rename it to clientWorld. This change is behaviour-neutral except that RenderingTest now also builds a server world and player before each test, so the existing tests should simply pass as before.